Several classes this adapter depends on have names that say nothing about what they do: the server-time parser used for UTC timing, the date formatting helper, the helper that turns atomic integer arrays and calendars into lists and maps, and the JSON stream writer. Two unrelated classes in different packages even share the same short name. This makes the serialization and timing code hard to read and review. Each of these classes should carry a name that describes its role, everywhere it is used, with no change in behaviour.

Today the adapter reaches several helpers through unclear short names. In the UTC timing branch it builds an io.sentry.hints.i_2 and hands it to a ManifestLoadable with type 5 as the parser for the timing URI. When serializing a Date it calls io.sentry.config.a_2.p inside a try block, and on any exception it logs "Error when serializing Date" and writes null. AtomicIntegerArray and Calendar values pass through io.sentry.util.a_2.a and .b before serializeCollection and serializeMap. serializeCollection casts sink.writer to io.sentry.vendor.gson.stream.c_2 before calling s() and a() to open an array. Nothing here is broken at runtime; the trouble is that a reader cannot tell what these types are, and a_2 means two different things depending on the package.

I want to rename the classes themselves, not add comments or wrappers. Java has no type aliases, and comments next to each call drift from the code. So the hints parser becomes XsDateTimeParser, the config helper DateUtils, the util helper JsonSerializationUtils, and the stream writer JsonWriter. I leave the member names like p, a, b and s alone for now, so the only difference is the class name and every call keeps doing exactly what it did.

Because these are type renames, every reference has to move together or the build breaks. JsonSink declares its writer field and constructor with the stream writer type; SentryEnvelopeHeader formats sent_at through the date helper and holds the event id and SDK types; TaskRunnable, AnrIntegration and JsonObjectReader refer to other renamed classes as well. Anything that names these classes as strings, such as reflection lookups or keep rules, probably exists somewhere and still needs a look, since the compiler will not catch it.

A test should pin behaviour, not names: a Calendar still serializes to a map with year, month, dayOfMonth, hourOfDay, minute and second; an AtomicIntegerArray still becomes a list of its elements in order; a Date whose formatting throws is still written as null; and the timing parser still reads the first line of the response and returns milliseconds since the epoch.